The trail map screen drives its MapView's lifecycle through short methods with unclear names (a, b, c). These probably do not match the current MapView API. The map should receive create, pause, low-memory and destroy events through the standard named calls, so it keeps building and behaves correctly.

Today TrailII's create path calls mapView.a(savedInstanceState) and then getMapAsync(this), which already uses the readable name. onDestroy calls mapView.a() inside a try that swallows NullPointerException. onLowMemory calls b() under a null check, and onPause calls c() before unregistering the sensorManager listener. Judging by where each call sits, they map to onCreate, onDestroy, onLowMemory and onPause. The same switch in MyPlacesMapII uses that mapping, which confirms the reading. I only swap each call for its named counterpart. The null checks, the swallowed NullPointerException around teardown, and the order in onPause, where the map pauses before the sensor listener is removed, all stay the same.

I am not restructuring the lifecycle handling, because the existing guards reflect known teardown quirks. MyPlacesMapII also forwards onResume and onSaveInstanceState to the map. TrailII probably needs the same, so I still need to check whether it does and whether it uses the same short names. A manual test should open the trail screen, rotate it, pause and resume it, and then exit. The map should render after each step and nothing should crash.